On the event page, the RSVP and contribute flows open the payment dialog with the wrong model. Because of that, the event handed on from the event sheet does not settle where the dialog expects it. When the poll finds a payment already settled, the dialog never shows that it is done. Both paths should hand on the event once and show completion reliably.

Today the `event` extension on BaseViewModel returns EventViewModel's own `event` holder. It casts EventDetailViewModel's `event` to MutableLiveData<Event?>, and every other model gets `paymentEvent`. Meanwhile the click dispatcher creates EventRsvpPaymentFragment with EventViewModel's class name, not with the event sheet's EventDetailViewModel. I am switching the RSVP and contribute paths to EventDetailViewModel. Once that model is the dialog's model, the event the dialog is handed is its own. If I keep mapping it to its own `event` holder, writing the event back would feed the same holder it came from, and it would be handed on again without end. So EventDetailViewModel drops out of the `when` and falls through to `paymentEvent`, which makes the unchecked cast unnecessary. Routing the sheet through a separate copy instead would duplicate state the sheet already owns.

In `processForString`, a non-null `costsMet` means the poll found the payment settled. In that case I return early and call `showMainContent()` on the fragment when it is an EventRsvpPaymentFragment. I no longer require a client secret or touch Stripe. `eventPromo` probably needs to alias `selectedPromo` on that model, since the dialog now reads it there. Tests should pin three things: the event is handed on exactly once per tap, a settled poll shows the main content without a Stripe call, and an unsettled poll with a secret still confirms.